LanguageSupportViewModel extends a class with an unclear short name and reaches the Application through an opaque field. This makes it hard to read and fragile against library changes. It should extend the standard Android view model that holds the Application, and get the Application the normal way.

Today LanguageSupportViewModel extends androidx.lifecycle.b and reads the Application from the inherited field b_4. The constructor then casts that Application to IxteBexApplication to get the application context, which it needs to query the speech recognizer. Neither name says what it is. If b or b_4 moves or changes, this class breaks without any clear reason. The constructor already takes an Application and passes it to super, so the parent is evidently the application-aware view model base. AndroidViewModel is that public type, and getApplication() is its accessor.

I'll switch the superclass to AndroidViewModel and use getApplication() in place of the field. The cast and the rest of the constructor stay as they are. Other classes that extend or refer to androidx.lifecycle.b or b_4 probably need the same treatment, and I still need to check them. One thing to confirm is that whatever creates this view model, probably an AndroidViewModel factory, still constructs it with the Application. A test should build the view model with an IxteBexApplication and confirm that construction succeeds and that liveData is the same object as mutableLiveData.